When a model serializer such as CancelRebateResponseSerializer meets an element index it does not know, it throws UnknownFieldException, a kotlinx.serialization type that is probably marked internal. These serializers should fail with the library's public SerializationException instead, keeping the same message, so they stop depending on that type.

In deserialize, the non-sequential loop reads each index from decodeElementIndex. It breaks on -1, handles 0 and 1, and throws UnknownFieldException(index) for anything else. As far as I know, that class is marked as an internal serialization API, although this file already imports InternalSerializationApi for GeneratedSerializer. I want the unknown-index branch to use only public API. The same edit belongs in WalletResponseSerializer, PaymentOptionsResponseSerializer and the other response serializers, so they all fail the same way.

UnknownFieldException is a subclass of SerializationException, so code that catches SerializationException keeps working. Anything that catches UnknownFieldException by name would no longer catch this error, so I still need to search for such handlers. I keep the message "An unknown field for index $index" so logs read as before. The decoding of amount and the last-wins rule for repeated keys do not change. A test should feed an out-of-range index and check that a SerializationException with that message is thrown.